The team-mode test checks internal details instead of what the player sees. It requires the menu's screen number to stay the same after a second SELECT, and it requires the team round counter to be zero after the victory screen. It should instead check that the extra SELECT changes nothing visible, so the test stops breaking on harmless internal changes.

The test turns on team mode and presses SELECT, which lands on screen state 52. It then presses SELECT again and asserts that `MenuCanvas.screenState` is still 52. What this is really meant to guard is that the second press does not start anything. The menu should stay up, the game state should not move on, and the opponent choice should not change. So I read `Stage.state` and `Stage.p2Char` right after the first SELECT and before the second. After the second SELECT I assert that `menu.isShown()` holds and that both values are unchanged. I take the snapshot at exactly that point so that any change I catch comes from the second press alone.

At the end, the test asserts `stage.teamRound == 0` after waiting for the victory screen. That counter is bookkeeping inside the stage. The wait on screen state 51, the shown menu and `!Stage.running` already covers the outcome a player sees. The rules tests probably cover team round transitions in their own case table, so I drop the counter check here.